In the capture screen, once the SD-card "low space" or "card not available" warning dialog appears, the record button stops responding. After dismissing the warning, the user cannot tap again to start or stop recording without leaving the screen. Taps should work again after the warning.

The button's onClick handler sets actionAllowed to false at the start so that repeated taps are ignored while a start or stop is in progress. The recording paths clear it again, and so do onPause and back during a countdown, as the comment says. Two branches only prepare and show a message dialog: the first low-space warning, which sets warned, and the card-not-available case. Neither branch starts or stops anything, so nothing ever sets the flag back to true, and the button stays dead.

Since these branches do no async work, I can reset actionAllowed to true right after showMessageDialog() in each one. I don't need to wait on a dialog dismiss callback. I'll also update the comment to list the storage dialogs. A test should show that after the space warning, a second tap goes ahead and records. Because warned is now true, that tap skips the warning. After the not-available message, a tap should bring the dialog up again rather than doing nothing.